TextActionButton call sites disagree on parameter names. Some pass `style`, others `textStyle`, and the colour goes in as `textColor`. The button's API is being made consistent, so every caller, including the friend praise accept/reject buttons, needs to use the unified parameter names so the project compiles again.

The two buttons on the friend praise detail screen, accept and reject, are TextActionButton calls. Each passes a string resource as `text`, `titleStyle14()` as `textStyle`, and a colour as `textColor`: mainWhiteAlways for accept and main_new_purple for reject. The TextActionButton signature is being tidied so the style parameter is always `textStyle` and the colour parameter is `color`. That means every call that still names `textColor` stops compiling. These two calls already use `textStyle`, so only the colour argument needs renaming. I'm changing the name only and keeping the values, so the rendered output should stay the same.

I could keep a deprecated `textColor` overload, but that would keep the inconsistency alive. Renaming at the call sites is a mechanical change across many screens. Other callers, such as the app store review and feedback screens, also still use `style` and need both renames. A build across all modules is the real check here, plus a quick look at the screen to confirm both button colours are unchanged.